LoadingView, ErrView and probably other views drive their animation widget through single-letter methods i(), t(), w() and u(). These names say nothing, and a reader cannot tell which call cancels, pauses, resumes or starts the animation. The lifecycle code should say plainly what each call does, and the behaviour and visibility guards should stay the same.

Right now onDestroy calls i() on mAnimAnim, onPause calls t(), onResume calls w(), and the visibility handler calls u() when the view becomes VISIBLE. Each call sits behind a check that mAnimAnim is itself VISIBLE, and the comment says that is only true on the S path. From where they are called, I read them as cancel, pause, resume and play. I'll switch to the descriptive API the widget should expose: cancelAnimation, pauseAnimation, resumeAnimation and playAnimation. I still need to check that these methods exist on that widget type and map to the same behaviour, and not just assume it.

This is a one-for-one renaming. I keep the guards, the early return and the GONE branch that calls onDestroy as they are, so pre-S devices still skip every call. ErrView has the same pattern, and any other view using the widget needs the same renaming. A test should check that on an S-path setup each lifecycle method reaches the matching animation call, and that nothing is called while the widget is not visible.